The viewmodels in lv.lmt.straume.mobile.viewmodel validate constructor parameters through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. They should use the Kotlin standard null-check so that every viewmodel relies on one consistent runtime dependency.

Right now PageWrapperViewModel's constructor calls super() and then calls `NullChecks.checkNotNullParameter(contentRepository, "contentRepository")` before assigning the field and setting up `mutableLoading` and `loading`. The same helper is used across the package: DevicesViewModel, EmailUpdateViewModel, the registration and password viewmodels, CategoryFilterViewModel, ChannelToUiModelMapper, and MovieDetailsViewModel, which also launches coroutines through a `CoroutineLauncher` wrapper. ChannelToUiModelMapper already imports Kotlin runtime types such as `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is on the classpath.

In this file I only swap the import and the single call. I keep the argument name string as it is, so the failure message still names the parameter, and I keep the check after super(). MovieDetailsViewModel gets the same treatment, with `BuildersKt.launch` replacing the launcher and its arguments unchanged. Once nothing references `checks.NullChecks`, it still needs a look to confirm the helper can go. A test should pin down that passing a null repository still throws and that the message names "contentRepository".